Several operations of the visited-person (host) service still throw UnsupportedOperationException, so the screens and sync jobs that call them fail. Hosts should be findable by exact name, else by mobile phone, else by department. The hosts changed since a given date should be listable for the cloud push. The time of the last push should be stored and read back, and survive a restart. The host picker should page through the persons already held as hosts, less those already chosen. Visitor registration and cloud sync depend on all of these.

Right now getEmpByNameOrPhoneOrDept, getUpdatePersonItem, getLastPushTime, setLastPushTime and getExistVisitorPerson each just throw UnsupportedOperationException. The rest of the class already has getByCondition and visVisitedPersonDao, and these cover most of what I need. Services next to this one are getting their stubs filled in the same way, for example the employee select service, which runs SQLUtil.getSqlByItem through visVisitedPersonDao.getItemsBySql. I'll follow that pattern.

For the search I want a fixed order of preference rather than one OR query. I try an exact match on personName first. If nothing comes back I try mobilePhone, then deptName, each with setEquals(true). The first non-empty list wins, and I only query again while the list is still empty. A name that happens to look like a phone number then doesn't pull in unrelated hosts. If all three miss, the caller gets a ZKResultMsg wrapping an empty list, not null or an exception. getUpdatePersonItem builds a condition with lastUpdateDate set to the date and hands it to getByCondition. Whether that field filters as "on or after" depends on how the item's condition annotation is declared, so I still need to check that. I also need to see what a null date does; probably it just drops the filter and returns every host.

The last push time has to live somewhere that lasts, so an instance field won't do. I'll keep it as a system parameter through BaseSysParamService, which means injecting that service. setLastPushTime saves System.currentTimeMillis() as a string with saveValueByName. getLastPushTime reads it with getValByName and returns Long.valueOf only when NumberUtils.isDigits accepts the value. Otherwise it returns null, which covers a missing parameter (isDigits is false for null) and any non-numeric value. Callers must treat null as "never pushed".

getExistVisitorPerson is the odd one. The select item's generated SQL probably already has a "t.ID NOT IN (SELECT vp.PERS_PERSON_ID FROM VIS_VISITEDPERSON" fragment that excludes existing hosts. Adding a new condition field to the item would mean touching its annotations. I'd rather take the SQL from SQLUtil.getSqlByItem and turn that fragment into "t.ID IN (SELECT vp.PERS_PERSON_ID FROM " plus the passed tableName. Then the same item yields the persons held in that table. I page it with getItemsBySql using condition.getClass(), pageNo and pageSize. The sessionId parameter goes unused. The weak point is that the replacement is a plain string match. If the generated SQL doesn't contain that exact text, the call quietly returns the "not yet hosts" set instead. I need to confirm the fragment against the select item's annotation.

Tests should pin down the search order: a name hit must hide phone and department matches, and phone is tried only after name misses. The empty result should come back as an empty list. Setting the push time and then reading it should return a long close to now, and a blank or non-digit parameter should read as null. For getExistVisitorPerson, the executed SQL should contain the IN clause against the given table and no NOT IN clause against VIS_VISITEDPERSON. The result should hold only persons from that table, minus the chosen selectId.